When the legion view model task finishes with a success state and extra data, it hides the owner and reports an event for the unfinished legion. It reads that legion as a generic basic-info record with gid and uid. The legion models have been reworked, so the report should use the dedicated unfinished-legion model and its legion identifier and name. That keeps the reporting consistent with the new data.

Right now, when state is 1 and extra is non-null, the runnable sets owner.isVisible to false. It then reads owner.noFinishModel as a LegionBasicInfo and, if that is non-null, calls EventReporter.reportEventWithCounts with info.gid, info.uid, 5, 7 and an empty string. The legion model layer is being reworked; the list request, for example, now fills legionId, iconUrl, timeValue, score and flash on ItemDetail. The owner's noFinishModel field is probably being retyped to LegionNoFinishModel elsewhere, so this file has to follow, or it stops compiling.

I'll swap the import and local type to LegionNoFinishModel and pass legionId and name as the first two arguments. The null check, the counts 5 and 7, and the empty trailing string stay the same. One thing still needs a look: whether reportEventWithCounts expects the second argument to be a user id rather than a display name, since uid becomes name here. A test should check that a non-null noFinishModel reports its legionId and name. It should also check that a null model reports nothing while still hiding the owner.